The controllers and presenters for the top-up and payment-method screens refer to their contract interfaces by a dollar-joined form such as AddExternalPaymentMethodContract$Presenter, not the nested Presenter and View types inside each contract. That form doesn't read as ordinary nested-type usage. It should refer to the real nested types, so the code reads cleanly and the classes line up with their contracts.

AddExternalPaymentMethodController extends MyTIMBaseController, typed on AddExternalPaymentMethodContract$Presenter, and implements AddExternalPaymentMethodContract$View. createPresenter also returns the $Presenter form. These contracts probably declare Presenter and View as nested interfaces, and Java code names those as Contract.Presenter and Contract.View. Why the dollar-joined names were written this way is unclear. I'll switch every reference to the dotted nested form. Adding separate top-level interfaces to match the dollar names would split the contract away from its nested types.

The same pattern shows up in several other controllers and presenters: TopupAutoConfiguration, TopUpSimChooseNumber, TopupAutoMainCointainer and TopUpSim. Their generic parameters, implements clauses, constructors and @Override comments all need the same rename. It's worth checking that no leftover $ references remain anywhere else in the project. There's no behaviour change, because the createPresenter bodies stay as they are. The real test is that the code compiles and each presenter still satisfies its view contract.